In ProfileAsync, the field that holds the ProfilePresenter is named `view`, even though its type is IProfilePresenterView and the constructor fills it with a presenter. Anyone reading the callbacks sees calls like "view.onFailure" and "view.editedSuccessfully" and reasonably assumes they go straight to the UI, when they actually go to the presenter. I want the field's name to say what it really holds, so the MVP layering reads correctly. Callers and the behaviour of the class should stay exactly as they are.

ProfileAsync takes a ProfilePresenter in its constructor and stores it in a private field typed IProfilePresenterView but named `view`. Every Retrofit callback reports results through that field. The signout handler calls onSignoutSuccess when the response code is 200 and the body status is 1. Both edit-profile handlers call editedSuccessfully with the full response and the message on success. They call onFailure with the body message otherwise, and onFailure with the throwable's message on transport failure. The problem is only the name. In an MVP setup, "view" suggests the Activity or Fragment, so someone tracing a failure path could go to the wrong layer.

The fix is a pure rename of the private field to `presenter`, plus updating each reference: the constructor assignment and the calls in the signout, edit and image-edit callbacks. I'm not changing the field's type or the interface name. IProfilePresenterView is probably implemented or referenced elsewhere, and renaming it would reach beyond this class. The constructor signature and every call stay the same, so nothing outside this file needs to change. The field is private, so no other class can depend on its name.

The existing comments above the onFailure calls say the message goes "to the view" and that it can be null. That nullability is unchanged, and I'm leaving it as is. Since behaviour doesn't change, no new test is needed. It is enough that the class compiles and that any existing tests of the presenter's signout and edit flows still pass. A test worth keeping would check that a 200 response with status 1 on signout reaches onSignoutSuccess, and that a failure reaches onFailure.